JobReportFragment no longer compiles against the reworked shared code. The fade animators now live in a different package. The config feed has renamed its remote fetch and its full local read. The base fragment class has renamed its lifecycle hooks for loading data, refreshing, wiring listeners and supplying the layout. The job report screen has to be brought in line so the app builds again. Its behaviour must not change: the calendar, the tooltip, the report loading, and the current policy of silently ignoring config fetch errors should all work exactly as before.

JobReportFragment extends BaseStarterFragment and overrides initData, onRefresh, reload, initListeners and getLayoutId. It imports FadeInAnimator and FadeOutAnimator from the old animation package. It also calls JobsConfigFeed.fetch with a ResultCallback<JobModel> and JobsConfigFeed.getFeature to fill this.feature. The shared code has moved on. The animators are now under app.anim. The feed now exposes fetchRemote and readAll. The base fragment's hooks are now bindViews, refresh, onLayoutReady and contentLayoutId. So every override and call site here points at names that no longer exist.

My fix is a pure rename that keeps every method body as it is. bindViews still calls loadReport and then showTooltipIfNeeded. refresh still delegates to reload. onLayoutReady keeps the calendar listener wiring. contentLayoutId still returns R.layout.job_report. The onError handler of the remote fetch stays empty, matching the comment that errors leave the list empty and show no message. reload is the one case that isn't a straight rename. Its @Override no longer matches anything in the base class, probably because reload was dropped from the base API, so I remove the annotation. I keep the empty method because refresh still calls it. I could add a replacement hook here, but that would change behaviour and is out of scope.

Other fragments extending BaseStarterFragment need the same renames. Other users of JobsConfigFeed and of the moved animators need the same updates. Those still need a look. A test should check three things: bindViews triggers report loading and the tooltip check, onLayoutReady attaches the date-change listener to calendarView, and this.feature is filled from readAll.